The window player service does not compile. The methods on its inner helper class that load a playlist, add a video, restart playback, or show the window with a given type cannot reach the service's own no-argument loadVideo() and showWindow(). The build should succeed, and these calls should go to the service's methods so playback and the floating window work.

Inside the nested class, loadVideoFromFm, addVideoToPlaylist, the restart path guarded by mYouTubePlayer != null, and showWindow(int type) all call loadVideo() or showWindow() without a qualifier. In Java, a method name is resolved in the innermost class that declares a method with that name. The nested class declares showWindow(int), so an unqualified showWindow() is looked up only there. It matches nothing, because there are no arguments. The same probably happens with loadVideo(): the method behind the first call site looks like a loadVideo overload that takes a list and an index. So these are compile errors, not just style issues.

Renaming the inner methods would also fix it, but callers of the binder probably use those names, so I would rather qualify each call with WindowPlayerService.this. That makes the call go to the outer service's method and leaves the public API the same. Everything else in each method stays as it is: the index reset to 0, setting isFromFm, and the null check on the player. A separate compile error in CommonActivity also needs fixing, where findViewByID's result has to be cast to TextView. The real check is that the project builds. After that, a test should confirm that showWindow(type) sets TYPE and shows the window, and that each load path starts playback.